The location presenter refers to RxJava, RxAndroid and Kotlin stdlib through short, unreadable package and member names such as o.Observable, o.p.c.AndroidSchedulers.b() and j.j0.StringsKt.a. Nobody can tell from the code what it does. It should use the real library packages and the libraries' public method names. The behaviour of the location search should not change, and the code should read plainly and build against the real libraries.

At present the presenter imports Observable, Single, Subscription, Action1, Func1 and CompositeSubscription from packages like o and o.r. It imports StringsKt from j.j0. The query stream calls StringsKt.a on each query to choose between loadRecentLocations and searchLocations. It then calls observeOn(AndroidSchedulers.b()). From how they are used, a is probably the blank check and b the main-thread scheduler. The switchMap branch tests the result of a, and the view is updated in the subscriber. The related presenters are being moved the same way. There o.p.c.AndroidSchedulers.b() becomes AndroidSchedulers.mainThread(), and the Intrinsics and Timber calls get their real names too.

So I map each import to its real package: rx, rx.functions, rx.subscriptions, rx.android.schedulers and kotlin.text. I switch a to isBlank and b to mainThread. I keep the logic as it is rather than rewriting it as idiomatic code, so the change stays mechanical and easy to check. One edge case matters: a whitespace-only query must still load recent locations and not start a search, and isBlank gives that. A test should check that a blank or whitespace query emits recent locations and a non-blank query calls searchLocations. It should also check that results reach the view on the main thread. I still need to look at the remaining files for leftover short names.